The class holding one entry of an error body's "errors" list is called `ErrorModel2`. That name reads like a leftover duplicate of `ErrorModel` and says nothing about what it holds. Please give it a descriptive name, consistently everywhere, with no change to how error JSON is parsed.

`ErrorModel` keeps a list of per-message entries in `errors`, and its secondary constructor takes them through `detailMessage`. Those entries are `ErrorModel2` objects, each carrying one `message` field mapped with `@SerializedName("message")`. `ParserJsonObject.getErrors` and its private `Errors` wrapper produce the same type from a body such as {"errors": [{"message": "Not found"}]}. The trailing "2" hides how the two classes relate. I'm renaming the class to `ErrorMessageModel` rather than nesting it inside `ErrorModel`, because `ParserJsonObject` already imports it as a top-level model.

This is a pure rename. The field name and the `SerializedName` annotations stay as they are, so Gson deserialization should not change. Beyond the data class file, the `ErrorModel` property and constructor parameter types and the parser's import, return type and wrapper have to change. Any other references to `ErrorModel2` still need a search. A parser test on that sample body should still yield one entry with message "Not found", and an empty list for null input.